Draining a crystal well is meant to give the player a separately random amount, from 4 to 7, of each primal aspect. The wells test only checks the range. It would still pass if every primal got the same roll, so it needs tightening.

The wells test seeds the player's random with 3 and uses a damaged CRYSTALWELL until it turns into scribing tools. It then loops over PRIMALS and asserts that each pool value from AspectPoolAccess.get, divided by 4, equals 1. Integer division makes that a 4–7 range check. It says nothing about whether the amounts vary between aspects. A grant that rolls once and gives that value to every primal would pass, and so would a fixed 4 for everything. Either would be a regression I want this test to catch.

I'll collect the per-primal amounts into a list and keep the same per-value range check. I'll add the condition that a HashSet of the values has more than one element. With a fixed seed the result is deterministic, so the check won't flake. The failure message includes the list, which makes a wrong range or identical values easy to see. I keep the range check exactly as it is rather than tightening it to specific values, so the test doesn't depend on the order in which the random is called.